The daily-earnings screen does not clean up after itself. When it is closed, the Unity Ads listener stays registered, the media player is never released, and the background executor started in onCreate is never shut down. Leaving the screen should free these resources, so that repeated visits do not leak the activity, hold audio resources or leave threads running.

In onCreate the activity builds a single-thread ExecutorService, hands it one task (an `e` instance constructed with the activity and 7; what that does is unclear), and then drops the reference without shutting it down. It also registers an anonymous IUnityAdsListener through UnityAds.setListener, and that listener captures the activity. onDestroy only calls super. So the ads SDK keeps a reference to a dead activity, the executor's worker thread outlives it, and the public mediaPlayer is never released.

I want the fix to stay small. Calling shutdown on the executor right after the execute call lets the queued task finish but accepts no new work, so the thread ends once it is idle. I don't use shutdownNow, because that would interrupt the task. To unregister the listener I need a reference to it, so I keep it in a field, assigned inline where setListener is called, and pass it to UnityAds.removeListener in onDestroy. I guard the mediaPlayer release with a null check, since it may never have been created. I am not clearing mediaPlayer after release; other code that touches it still needs a look. A test should confirm that destroying the activity leaves no listener held by UnityAds and that release runs without errors whether or not playback ever started.